The class that IndexCallback builds and enqueues is called IndexedItemTask, a generic name that hides what it does: it updates text style for an item. It should be renamed to say what it does, so that callers and readers stay clear about its purpose. Behaviour must not change.

IndexCallback takes the incoming object as an Integer index and switches on variant. Case 0 builds the task with a final argument of 0, and the default case builds it with 1. Each branch passes owner, track and index, reads ListHolder.sections into an unused local, enqueues the task on host.app.getTaskQueue(), and returns unit. The only problem is the name IndexedItemTask. It describes how the class is called, not what it does, which is to apply a text style update. I rename it TextStyleUpdater and keep the constructor signature and the 0/1 flag exactly as they are.

I leave the branch structure and the unused sections read untouched so that behaviour stays the same. The class declaration and every other reference to IndexedItemTask across the project also have to change, and I still need to search for those. A compile, together with any existing test that enqueues the task through both variants, should confirm that nothing besides the name has moved.